The POI cache still refers to the parking class as ParkingLot. The parking model in com.valnozo.toolcore.parking is now named Parking, so the cache no longer matches it and no longer builds. Parking entries need to keep loading as they do today, both when read back from saved JSON and when built from the server feed.

PoiCache uses ParkingLot in two paths. The Gson path reads each element as a Poi first to get its type, and only when the type is IPoi.POI_PARKING does it read the element again as ParkingLot. The feed path builds new ParkingLot(lat, lon, obj). Either result goes into placesList in grid mode, or into the other store otherwise. The class now lives as Parking, with a constructor of the same (latE6, lonE6, JSONObject) shape, so the fix is to point the import, both uses and the comment at Parking. Keeping a ParkingLot alias would only leave two names for one model, so I won't add one.

One point needs a check. The Gson path builds objects by reflection, not through a constructor. Field names stored under the old class must still map onto Parking's fields, or cached lots will lose their fee and access data. Gson probably ignores fields it does not know rather than failing, so a mismatch could go unnoticed. Other files also use the model, such as ParkingListAdapter, which now reads isPaid() in place of getFee(). A test should load a saved JSON array that holds a type-100 entry and an entry of another type. It should check that the parking entry comes back as a Parking with its access and fee set, and that the other entry is dropped.